In the pre-receipt payment history screen, tapping a row does not reliably open that row's own order. It should open the order whose number is shown on the tapped row, and the order number passed to the next screen should match it. Without this, users see the wrong order details whenever the history holds more than one record.

The history test seeds a WeChat-paid order, YGJ20240301100000009 (payType 1), and opens the history screen from inquiry() via R.id.ys_history. It checks that the list shows "微信支付" and "440.00" and that an older order, YGJ20231220140000003, is not listed. It never taps a row. With only one matching order listed, any click handler that points at a fixed position, or at a value captured outside the row binding, would still look right. I probably need to fix the adapter or the click listener so that each row reads its own record's orderNo when it builds the intent for the next screen.

For the test I add a second order, YGJ20240201100000008, with a different payType (3), an earlier date and no orderCode or paymentDatetime, so the row binding also has to cope with missing fields. I then tap each order number in R.id.rec and assert that the launched activity's "orderNo" extra equals the number on that row. Both iterations have to pass, which rules out one shared or stale value. Fees.tapRow may need to be written if no such helper exists yet.